The location-search update logic in MvuLocationSearch still imports short, bare package names like locationsearch.RibMessage, navigation.Router, searchlist.SearchListItem and updates.plus. These don't match where the classes now live, so the file doesn't line up with the rest of the code base. It also still uses the old, longer name for the recent-search cache refresh effect. I want it to build against the real fully qualified packages and the current effect name, the same way the neighbouring location-search and booking-flow files have been updated.

MvuLocationSearch currently pulls RibMessage, Router, SearchListItem and the state-plus operator from bare packages (locationsearch, navigation, searchlist, updates). When a recent search is selected, the update keeps the state unchanged. It emits a cache-refresh effect with the raw entry and a parent notification carrying the converted RecentSearch. The sibling mapper and fragment files are moving to the same targets: com.privovik.squire.ribs.booking_flow.location_search for RibMessage, and app.search.items for SearchListItem. This file has to follow, or it won't resolve the types. Router points at the Cicerone router, and plus comes from app.state.

The cache-refresh effect is now called RefreshRecentSearchCacheEffect in app.booking.locationsearch. I'll change both the import and the one construction site. It keeps the same argument, ribMsg.entry, so behaviour stays identical. Only names and imports change; the reducer branches stay untouched. A test should pin down that selecting a recent search yields exactly those two effects with the state unchanged, and that a Results message clears loading and the error while setting the results. The odd com.google.gson.internal.i_2 import is unclear and worth a separate look.